The view-binding class for the reassigned-order list item looks up its child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Nobody can tell what it does from its name, and it sits outside the viewbinding library. I want these lookups to go through the standard viewbinding child lookup, the same way as in the sibling binding classes. Binding behaviour and error reporting must stay exactly as they are.

Right now `ItemReassignedBinding.bind` calls `d.h(id, view)` for each child in a fixed order: `customerName`, `orderAmount`, `orderId`, `orderStatus`, `returnToStore`. Before each lookup it sets `i` to the id under check, so the first null result produces an error that names that id. Only after all children are found does it cast the root to `CardView`. The problem is the helper: `d` in `androidx.core.content` is an opaque name. It probably performs the same child-by-id search, but I can't confirm that from the name, and the sibling binding classes depend on it as well. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. This is the normal viewbinding lookup, and the argument order is reversed, with the view first. It also drops the extra dependency and matches what `ItemRejectedBinding`, `OrderDetailCheckListItemBinding` and `TripPickupReadyStatusV2Binding` are being moved to.

I'm keeping the nested null checks, the `i` bookkeeping and the casts unchanged. That way the missing-id error still names the first absent child, and a root that isn't a `CardView` still fails with ClassCastException after every child is found. A test should inflate a complete layout and check that every field is bound. It should also remove one child at a time and check that the error names that child's id. I should search for any remaining `d.h` callers before deleting the import elsewhere.